The top-menu binding class refers to its layout through R$layout, a separate import that cannot be resolved when the resource class is used normally. Code that binds the fragment_top_menu layout should compile against the project's standard R class, so the binding builds and links to the correct layout.

Right now FragmentTopMenuBinding imports jp.co.telvitia.hiraku.R$layout and passes R$layout.fragment_top_menu to bind(component, view, ...) in the deprecated bind(View, Object) overload. R$layout is the binary name of a nested class. Source code cannot import or reference it under that name, so this file probably fails to compile. The fix is to import R itself and use R.layout.fragment_top_menu, which resolves to the same resource ID. I considered importing R.layout as a nested class instead, but the normal Android style is R.layout.X, and importing R keeps other resource kinds available.

Other binding classes probably have the same R$-style references and need the same treatment, which is likely what the other changed files cover. A build check is enough here. Binding should still inflate and bind fragment_top_menu through both bind overloads, and the non-deprecated one still delegates with f_2.d().